The shared UI test helpers waitForText, waitForView, clickText and shownViews live in the checkout test package, yet tests across shipping, payments, engagement, profiles and complaints import them from there. Put them somewhere general and make each test state whether it expects a partial text match.

Today ShipmentTrackingTest and many other tests import waitForText and waitForView from com.torratec.checkout. That is an odd home for helpers that are not about checkout, and CheckoutTest itself already uses them. I want them next to waitFor and shownFragments in the com.torratec package. Every caller's imports then switch to com.torratec.waitForText and com.torratec.waitForView, and the same goes for clickText and shownViews where they are used. CheckoutTest gets explicit imports because it no longer shares a package with the helpers.

I also want the matching mode spelled out at the call site. The relocated waitForText takes a part argument. Existing callers pass part = true so they keep a substring match. This matters for strings like "18.00" or "€30.00", which probably appear inside longer labels, and for "Parcel handed to the carrier". I still need to confirm that the old helper really matched on substrings, so that no test gets stricter. The relocated helper's default should be checked too. The tests themselves should pass unchanged, so the check is that they still find their text after the move.